Across the app, views fetched with findViewById are still wrapped in explicit casts to Button, TextView, ImageView and similar. Those casts are redundant noise that lint flags. The lookups should rely on type inference instead, with no change in behavior, so the view-binding code reads cleaner.

In the microphone permission dialog, the Button for permission_button_mike and the TextView for permission_description are obtained by casting the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The declared local types already pin the result, so dropping the cast keeps exactly the same type checks and runtime behavior. The networkMessage lookup is already assigned to a plain View without a cast, so it stays as is.

I am doing this as a sweep, not just here. The base PermissionDialogActivity, NoDataView, CommonSuccessDialogFragment, CancellationRateDialogFragment, TextBookConfirmFragment and the Versant start dialog get the same cleanup, and probably other files too. The one thing to check is that each target's declared type matches what the layout really holds. A wrong type was already a ClassCastException before and stays one. Since nothing behavioral shifts, I don't see a new test worth adding. A successful compile and a quick check that the dialogs still open should be enough.